The write-permission test in SRNativeUtilModuleTest loops over several answers, but every pass after the first reuses the same activity, so the answer may not reach an open request. Each answer should be checked against a fresh, still-open permission request so the test reliably covers all cases.

Right now the loop over answers and flags resets resolved and calls util.requestWritePermission(promise()) on the one shared activity. It then reads shadowOf(activity).getLastRequestedPermission() and checks request code 2061. Reusing one activity across iterations probably means later answers go to state left over from the first request, which may already be settled. So the later iterations may not be testing what they claim. That is a guess about how the module and the Robolectric shadow keep their state, and it still needs a look.

The narrowest fix stays inside the loop. At the start of each pass I build a new MainActivity with Robolectric.buildActivity(MainActivity.class).get() and call reactContext.onHostResume(activity), so the module sees it as the current activity. I would rather do that than add reset hooks to the module. Each pass still asserts 2061 on its own request, and answer i must map to flag i. The only other edits are the imports for MainActivity and Robolectric.